Sign-up breaks if the screen is opened while the phone has no connection: even after the network comes back, registering should simply work, but today it probably does not. The app's requests should also all go over TLS (https) rather than any plain http. Both need to be pinned down in the sign-up test so they do not regress.

My guess is that SignupActivity looks at connectivity once, when it opens, through ConnectivityManager.getActiveNetworkInfo(). That call returns null when offline. The screen probably then keeps a stale "offline" result, or trips over the null, so a later sign-up fails even though the network is back. I need to confirm this in the activity. The fix I prefer is to check the network at the moment a request is made. Remembering the state from onCreate is the wrong approach, because connectivity changes while the screen stays open. The null case has to count as offline and not crash. Separately, every request must use https. Any hard-coded http base URL needs a look, in the activity and in whatever shared request code the other screens use.

In the test, I save the current active network info, set it to null with shadowOf(network).setActiveNetworkInfo before building the activity, and put it back right after setup. The rest of the existing flow then proves that sign-up still goes through and that a used email is still refused. After checking Vera's saved fields, I assert allOverTls(). That helper in AppTestBase passes only if the fake site recorded at least one request and every recorded request starts with "https ". So the site has to record request schemes, and its requests list must be cleared between tests. The other screen tests should get the same assertion.